The test suite reaches screens from the main screen's drawer in many different ways. Some tests tap a hard-coded row index, some search visible children, and some walk the adapter. Tests should find drawer entries by their title, all in one shared way. Then reordering the drawer or the row not yet being laid out won't quietly break tests or make them open the wrong screen.

In this test, the drawer is opened by taking the ListView lvDrawer and looking up the index of the "My matches" string among AppHost.texts(drawer). It then calls performItemClick with drawer.getChildAt(row). This depends on the rows having been created as child views, which is probably why AppHost.layout(main) comes just before it. It also only finds rows that are currently visible. Other tests do the same thing differently: fixed indices 0, 1, 3, 4, loops over the adapter, and T1SettingsTest has its own static tapDrawerRow that builds each row through the adapter and matches on title text.

The adapter-based version from T1SettingsTest is the sturdiest, because it does not need laid-out children, and it throws an AssertionError naming the missing title. I'm moving it into AppHost as tapDrawerRow(activity, titleRes) and calling it from every drawer test. This test loses its own assertTrue on row >= 0 and the ListView import, since the helper's failure message covers that case. I keep the layout call, because later steps may still depend on it. Each test should still assert that the intended activity gets started.